The engine type that renderer code gets back from `Gameplay.createMaterial` is called `Frame`. That name is misleading. The type is what models receive through `assignMaterials`, and it carries texture coordinates and tint, so it is a material. The renderer also has real frame concepts, such as the frame counter and the frames list, and a reader can easily mix the two up.

I want this type named for what it is, consistently wherever it appears: fields, parameters, locals, casts and comments. Rendering behaviour must stay exactly the same.

In GameRenderer the engine type `R.Frame` appears in several places:
- `holder.loader` is held in a local `Frame`.
- `HudRenderer.drawCounter` is called with a `(Frame)null` first argument.
- `buttonFrame` and `tint` are `Frame`s returned by `Gameplay.createMaterial`.
- `slots` is typed `Frame[]` and aliases `Gameplay.texSlots`, which scene loading hands to `assignMaterials`.
- On first creation, when `Gameplay.boosting` is false, a fresh `new Frame()` is inserted at index 0 of `ImageUtil.frames`.

Every one of these uses treats the object as a material. It is produced by a method named `createMaterial`, it fills material slots, and it exposes `coords` that get adjusted (`tint.coords[3] = 0.0F`). Meanwhile the same file reads `EngineUtil.frameCounter`, the actual frame count. The type name is simply wrong for what the object is.

I am renaming the type rather than working around it. Java has no type alias. A subclass or wrapper named for the concept would leave two names for one thing, and arrays such as `texSlots` and the per-type mesh arrays in BattleActor would still be declared with the old name. A clean rename everywhere is the only way to get one name.

I am deliberately not renaming variables and fields whose names merely contain "frame":
- locals such as `frame`, `buttonFrame` and `emptyFrame`
- `HudRenderer.cachedFrame3`
- the `ImageUtil.frames` list

Those renames would widen the change into other classes and public static fields for little gain, and they can follow separately. Comments that name the type do need updating, such as the one saying the empty entry at index 0 is inserted only on first creation. Otherwise they would refer to a type that no longer exists.

The `(Frame)null` cast needs care. It probably exists to select an overload of `drawCounter` or to satisfy its parameter type. It has to become a cast to the new type, or the call will not compile, or could bind differently if overloads exist. I will check `drawCounter`'s signature in HudRenderer when updating it.

The change also reaches beyond this file:
- HudRenderer's fields and its `drawCount`, `drawStatus` and `renderPanel` signatures.
- BattleActor's per-type mesh arrays and `applyTint`.
- Repulsor's `lightMaterial` and `darkMaterial`.
- The class declaration in the engine package.
- The return type of `Gameplay.createMaterial` and the element type of `Gameplay.texSlots`.
- Probably `SpriteHolder.loader` and whatever `ImageUtil.frames` is declared to hold; both still need a look.

A stray reference anywhere will break the build. That helps here: the compiler flags every missed spot.

There is no behavioural change to test, so the main check is that the whole project compiles with no remaining references to the old name, including in casts and generic uses. Beyond that, a test should confirm two things. First, the empty material is inserted at index 0 of `ImageUtil.frames` only when `Gameplay.boosting` is false. Second, the tint branch still sets `texSlots[0]` to the shadow tint, with `coords[3]` at zero, before the following `assignMaterials` call. These are the spots most exposed to an accidental edit while retyping declarations.